The shop test classes, such as the coupon test, leave the shop SDK's singleton set up for the signed-in test user when they finish. A later test can then inherit a shop bound to the wrong reader. Each test should leave the shop so the next one opens it afresh.

Today enterShop in ShopOrders starts the shared local server, clears QuarorixInSDK's private static "instance" field by reflection, sets the user and opens the shop through DataUtils.openInpin. That covers a test that goes through enterShop. But once a test ends, the instance stays set. Any later test that opens the shop without going through enterShop probably gets a shop still configured for the previous reader. The reset also lives only at the start of the next entry, not at the end of the test that dirtied the state.

I am pulling the reflection reset out into its own helper, leaveShop, and calling it from an @After in each shop test class, this one included. enterShop keeps calling it too, and it now starts through ShopFlows.startShop instead of LocalServer.startShared directly. Clearing in both places is harmless, since setting the field to null twice does nothing. The other shop test classes need the same @After. The checks to make are that a test running after any of these classes finds the SDK instance null, and that a test opening the shop for a second user sees that user's data.